The pickup screens still have their chat dependency typed as ChatViewModel2. The food pickup presenter factory is one of them: it keeps a ChatViewModel2 provider and takes a ChatViewModel2 argument in its static newPresenter method. The chat dependency is moving to the ChatUsecase type across the pickup screens, so these factories now disagree with the modules they call. The factories need to accept and supply ChatUsecase so the dependency graph stays consistent and compiles. Parameter order, names and null-check behaviour should stay as they are, so existing call sites keep working.

FoodPickupPresenterFactory2 holds a Provider<ChatViewModel2> field called chatViewModel2Provider. Its static newPresenter takes a ChatViewModel2 argument in the seventeenth position, after driverArrivalUseCase and before featureToggleStore. It forwards that argument to module.providePresenter and wraps the result in Preconditions.checkNotNull. The chat dependency across the pickup screens is being retyped to ChatUsecase. That includes the car pickup and car xtra pickup modules, the SG car factory and the GoMed factory. Once FoodPickupModule.providePresenter takes ChatUsecase, this factory's ChatViewModel2 types no longer line up with the module method it delegates to.

I'll change only the type, on the provider field and on the newPresenter parameter. The identifier chatViewModel2 stays as it is, even though it now names a use case. The sibling changes keep their old names (chatViewModel, chatViewModel2), and renaming here as well would widen the change without changing behaviour. The argument order passed to providePresenter stays the same, and so do the null check and its message. These factories depend on position. Every neighbouring parameter here has its own type, but I still won't move anything.

FoodPickupModule.providePresenter probably needs its signature updated to ChatUsecase too. The component code that reads this provider and calls newPresenter still needs a look, as do any imports of ChatViewModel2 in this file. A test should build the presenter through newPresenter with a ChatUsecase stub and check two things: the same instance reaches the presenter in the chat slot, and a null result from the module still fails with "Cannot return null from a non-@Nullable @Provides method".